When a batch status response is processed, a failure while looking up the status description or saving the invoice group is printed and silently ignored, so the caller never learns the save failed. Those failures should reach the caller. A non-numeric status should still be tolerated as before.

Today one try block covers everything. It parses the status of the first batch detail, stores it on the batch, looks up the description and calls invoiceGroupEJB.saveInvoiceGroup. The catch prints the stack trace and carries on. The code after the block treats a statusInt of -1 as "parsing failed", and a lookup or save failure also lands in the catch and is lost. Rather than split the block into separate try scopes, I can use the fact that statusInt starts at -1 and only changes after a successful parse. In the catch, a value of zero or more means parsing worked and something later failed, so I rethrow. Otherwise I keep swallowing the exception.

Edge cases follow from this. An empty detail list or a failed cast happens before statusInt is assigned, so it is still swallowed. A status that parses to a negative number would also be swallowed on a later failure. I still need to check that the enclosing method's signature allows rethrowing e, whether by precise rethrow or by declared checked exceptions thrown from the EJB calls. Tests should cover three cases: a non-numeric status is still swallowed and leaves -1, a failing saveInvoiceGroup propagates, and a failing description lookup propagates.